The generated wrapper for the shop activities details screen is hard to follow because its helper classes and entry points are named by order or by unrelated words rather than by what they do. The submit button's listener is called "Refresh". The pay-price and oil-type listeners are "Second", "Third" and "Fourth". The campaign-state runnable is called "Favorite". The bridges to the superclass are numbered access$ methods. Please give every listener, runnable, the fetch task and each bridge a name that says which view or method it serves, and keep behaviour exactly as it is.

Today `ShopActivitiesDetailsActivity_` wires its views and threading through small package-level classes. After the views are bound, `submitButton` gets `ShopActivitiesDetailsRefreshClickListener`, the `layout_gas_pay_price` view gets the "Second" listener, and `gasTypeLayoutA` and `gasTypeLayoutB` get "Third" and "Fourth". Only the back button's `ShopActivitiesDetailsFinishClickListener` already says what it is for. The overridden methods `showCampaignState`, `finish`, `bindShopInfo` and `showNormalState` call super directly on the main thread and otherwise post a runnable to `handler_`. `startDetailActivity` always posts. `fetchActivities` hands a `ShopActivitiesDetailsTask` to `BackgroundExecutor` with an empty id, zero delay and empty tag. Every one of these helpers reaches the private `super$` methods through static methods named `access$1600` to `access$2100`.

The problem is the names. "Refresh" is used both for the submit click listener and for the runnable behind `showNormalState`, and neither one refreshes anything. "Favorite" sits on the campaign-state path. "Load" is used for `bindShopInfo` and "Sync" for `finish`. The numbered access$ methods give no hint of which superclass call they make. Someone tracing a bug from a click or a background callback has to open each class to learn where it leads.

I want to rename rather than restructure. The code could suggest swapping in anonymous classes or lambdas and removing the static bridges, but the `super$` methods are private. The separate classes need a package-visible static entry point to reach them, so that layout stays. I keep the current class layout and rename everything to match its target:
- The click listeners become `Submit`, `PayPrice`, `OilTypeA` and `OilTypeB`.
- The runnables become `CampaignState`, `StartDetail`, `Finish`, `BindShop` and `NormalState`.
- The task becomes `FetchTask`.
- The bridges become `callSuperBindShopInfo`, `callSuperShowCampaignState`, `callSuperStartDetailActivity`, `callSuperShowNormalState`, `callSuperFinish` and `callSuperFetchActivities`.

The `startDetailActivity` parameter is called `code`, but it carries the detail payload. I rename it to `activityData` in the override, the bridge and `super$startDetailActivity`. The threading checks, the constructor arguments passed to the task and the order of listener registration all stay as they are.

A few edge cases matter while I do this. `isHold` is a boxed `Boolean` and must reach `showCampaignState` untouched, including null. The start-detail runnable should capture its string when it is constructed, so a later run opens that exact detail. `startDetailActivity` keeps posting even when it is already on the main thread. I am not adding a thread check that would change timing. The fetch task must keep its catch-all that forwards any throwable to the thread's default uncaught exception handler.

Other files have to change with this. The remaining runnables and the task are each renamed in their own file, and each body now calls the matching `callSuper…` method; the listeners are renamed in their own files too. The campaign-state and start-detail runnables are written fresh under their new names. The old `Favorite` and `Code` runnables probably become unused and should be removed, but I still need to look for any other references. The listener classes' `onClick` bodies should keep calling the same activity methods as before; I will check that they do.

For tests, the main thing to pin down is that behaviour is unchanged. Clicking submit, pay price, oil type A and oil type B should each reach the same handler as before. Calling the four guarded methods off the main thread should post a runnable that calls the right super method. `showCampaignState(null)` should deliver null. `startDetailActivity` should pass its string through unchanged. The project also needs to compile cleanly with no leftover references to the old names.